On the J43 account dashboard, the offers button, whose badge counts the offers not yet opened, should open the bank's offers grouped by product. It does not bring that page up today, so customers cannot reach the offers the badge points them to.

The application's fragment registry maps string codes to fragment classes. For example, FONECREDIT_PREPAYMENT_SETTLEMENT and CIPS_CHARGE are registered here. The dashboard's offers button (btnOffer) probably starts an activity whose "data" bundle carries FRAGMENT_CODE "OFFER_PROMO". No fragment is registered under that code, so the page probably has nothing to display. The simplest fix is to register OFFER_PROMO against the existing ProductFragmentV6 in the bankpromoproductoffer product package. That fragment already shows the bank's offers by group. Building a new screen or rerouting the button would be more work. I'll add a short comment saying which button uses this code.

I also need to check that the button really sends that code, and that ProductFragmentV6 works when created from the registry with only the "data" bundle. The dashboard test should log in, open HOME_ACTIVITY, and click btnOffer. It should then find the started intent with FRAGMENT_CODE OFFER_PROMO, launch it, and confirm an offer such as "Premium Saving Account" is shown. The same test can check the merchant offers block coming from merchantOfferUrl.